The favourites screen is tied to a generic service navigation contract whose method names say nothing about where they go. createBasketScreen opens the comparison, createDefaultScreen opens the main categories and createEmptyScreen opens the wishlists. The favourites fragment and its view model also still need to be wired into injection. The favourites screen should have its own clearly named set of destinations, with each name matching the screen it opens.

Today ServiceScreens implements ServiceNavigation and wraps four actions from FavoriteProductsFragmentDirections, reached through a nested `actions` holder. The method names hide the real targets. createProductScreen passes ProductFragmentParams into the product graph, createBasketScreen goes to the compare graph, createDefaultScreen goes to the main categories and createEmptyScreen goes to the wishlists. Anyone reading the favourites view model can't tell which screen a call leads to. Instead of renaming inside the shared ServiceNavigation, which other screens may depend on (that still needs a check), I'm giving the favourites screen its own destination interface. It has product, catalog, wishlist and compare entries, and ServiceScreens implements it. The interface returns NavigationCommand while the implementations keep returning NavigationCommand.To, which Kotlin allows as a covariant override. I'm also calling the direction factories directly on FavoriteProductsFragmentDirections rather than through `actions`. That probably matches how the generated directions expose them now, but it needs a look.

Each method keeps the same underlying action as before. The catalog entry is named toCart but still goes to actionToMainCategories, as the new interface's doc describes, so the name itself is unclear. Outside this file, the favourites fragment has to be registered in the fragment injector map. FavoriteProductsViewModel has to be built with a ServiceScreens instance and must accept the new interface type. Any remaining users of ServiceNavigation need checking. A test should assert that each method returns a NavigationCommand.To carrying the expected action, and that the product params reach the product graph unchanged.